The scrolling list widget is named LangLa_Scroll, a name that does not say it is a scrollable row list. Today it is easy to confuse with a plain scrollbar. Every user of the widget should refer to it under a clearer name that says it is a list, with no change in behaviour.

ChoiceDialog keeps its option rows in a LangLa_Scroll built with orientation 1, an inset of 5 and top 20, a width of width minus 10, a view height of height times 15, a row height of 15, and one row per entry in options. It also declares the buttonGroups array with that type and fills it from toListWidgets(buttons). I want the class to read as a scrolling list of rows, so I am renaming the type in all of its uses and keeping the constructor arguments exactly as they are.

A rename only compiles if every reference moves at once. That covers subclasses like LangLa_Scroll2D, the drawSkin and drawSkinPressed signatures on LangLa_Control and LangLa_Element, LangLa_TouchManager.forwardDrag, text areas, info panels, and the tests that read list fields through reflection and cast them. toListWidgets probably returns the renamed array type and needs a check. The existing tests that cast to the list type and set clickedIndex should still pass with no change in behaviour.